Book downloads go wrong in two cases. If the server sends no usable content length, the progress calculation divides by zero or gives nonsense. If the device runs out of space, the user sees an error message, but the book's tracked state never becomes a download error and looks stuck. Both cases need to fail cleanly.

In the download loop, each chunk adds to mCurrent, reports DOWNLOADING through manager.setState, writes the bytes, and then sets mProgress to mCurrent * 100 / contentLength. When the response has no length, contentLength is probably -1 or 0. With 0 the integer division throws. With a negative value it gives a negative percentage. I will guard the calculation so that a non-positive length gives a progress of 0. That keeps the download running rather than aborting it, which is better than skipping the progress update altogether. The setState call inside the loop still receives the raw contentLength, so its consumers still need a look for the same assumption.

In the no-space error branch, the code only posts a message carrying DOWNLOAD_ERROR and the alert string to messageHandler. The book's state in the manager stays at DOWNLOADING. I will also call manager.setState with DOWNLOAD_ERROR and zero progress values there, so any UI that watches the manager sees the failure. Tests should cover a stream with a length of 0 or -1 that still completes without an exception, and a no-space failure that leaves the book in DOWNLOAD_ERROR.